Preference keys and dialog IDs are written as bare string and number literals in several settings screens, such as the gesture sensitivity key. A typo in one copy would silently read or write the wrong preference. These values should be defined once in a shared place and used everywhere.

In GestureSensivitySetting, the code that saves the seek bar value writes "key_sensitivity_saved_value" as a literal into the default SharedPreferences. Other settings screens do the same. RecyclebinCustomize repeats its recycle-bin keys, its default size and unit, and the dialog id 13 as inline values. Other code probably reads the sensitivity value back, and if so it has to spell the key the same way. Nothing ties those copies together.

I'm putting these values in the existing Def data class rather than adding a private constant in each activity, because the point is to share them across classes. Here I import Def and use Def.KEY_SENSITIVITY_SAVED_VALUE in putInt. The constant must keep the exact old string, or values users have already saved would be lost. Any other readers of this key still need checking so they use Def too. A simple test should pin that each new constant equals the literal it replaces.